The slices of the blood-record pie chart do not show the true shares of the five categories. They are built from the same rounded figures used for the percentage labels, so the slices may not add up to a full circle or may be slightly off in size. The chart should show the exact proportions. The percentage labels should keep showing their rounded values.

Inside the `sum > 0` branch, each of the five `PieEntity` objects gets its scale from `div(countN, sum)`. The matching `tvDivN` label gets `div(countN*100, sum)` followed by "%". I haven't confirmed what `div` does, but it is probably a rounding helper meant for display. Used for the scale, it drops precision, so the five scales need not add up to 1. Odd splits like thirds are where that shows.

My fix is to give each scale the exact ratio, `(double) countN / sum`, and leave the labels calling `div` as they do now. I won't change `div` itself, because the labels still want a rounded number. The cast matters: the counts look like integers, and without it the division would truncate to 0 for every count below the sum. Division by zero can't happen, since the `sum > 0` guard already covers this whole block. I should check that `setScale` takes a double, or at least something a double converts to without loss.

A test should use counts that don't divide evenly, such as 1, 1, 1, 0, 0. It should check that the five scales add up to 1 within a small tolerance, that each scale equals `count/sum`, and that the label text is unchanged.